The strategy preset table in the static block of CommandLineArgs is built through the opaque helpers s3.y_2.O and r3.g_2, so nobody can tell from reading it what it builds. It should use the standard Kotlin map and pair APIs, so that it reads as a plain map of preset names to argument strings.

The static block in CommandLineArgs calls s3.y_2.O with four r3.g_2 instances. They pair the names split, disorder, fake and auto with their argument strings, and the result is thrown away. Judging from how r3.g_2 is used elsewhere, for example the status label and colour pair in AppHelpers, it is probably a two-field pair. s3.y_2.O is probably a map-of helper. Neither name says either thing. I am swapping them for kotlin.Pair and kotlin.collections.MapsKt.mapOf, which matches how AppHelpers is moving to kotlin.Pair and kotlin.Lazy. The comment says the table is built but not kept, so I keep it that way and do not add a field for it.

I need to check that s3.y_2.O really has mapOf semantics and no hidden side effect. If it does something extra, this change would drop it. The preset strings have to stay exactly as they are. A test should confirm that the class still initialises without errors.